Switching the exhibitor list between list and grid mode leaves some rows showing the wrong layout. The refresh reuses existing view holders, so rows already inflated with the list layout keep it in grid mode, and the reverse. After a toggle, every exhibitor row and loading placeholder should show the layout of the current mode, so the screen doesn't look broken.

Right now the grid setter calls notifyDataSetChanged when the mode flips. onCreateViewHolder checks grid to choose between the constraint holder and the list holder for exhibitors, and between the grid and list bindings for loading placeholders. The trouble is that getItemViewType returns ITEM or LOADING whatever the mode is. To RecyclerView the view types never change, so after the refresh it hands back cached holders from the pool and only rebinds them. Those holders were inflated under the old mode, so the layout check in onCreateViewHolder never runs for them. The stale layouts come from this.

My fix is to make the mode part of the view type. I'll add GRID_ITEM and GRID_LOADING, return them from getItemViewType when grid is true, and have onCreateViewHolder accept both values in each branch. It can keep branching on grid, which matches the type that was just requested. Headers stay HEADER because their layout doesn't depend on the mode. Clearing the pool by hand would also work, but separate types let RecyclerView keep the two kinds of holder apart on its own. The new constants must differ from the values already in use. The comment in the companion says any type not listed makes onCreateViewHolder throw, so I need to check that HEADER doesn't already use 2 or 3. Other code that compares against ITEM or LOADING, such as span-size lookups or decorations, probably needs to know about the grid types too. A test should toggle grid and assert that getItemViewType returns the grid types and that onCreateViewHolder builds the matching holders.